On the update-directory-detail screen, saving can go ahead even when the group data it relies on has not loaded, which risks sending a broken update. Also, a URL field left holding only the auto-filled "https://" keeps that placeholder after focus leaves. Both should be handled cleanly.

validateData runs its checks in a fixed order (name, description, invite code, network, then links) and shows only the first failure. If the network check passes it goes straight to isValidUrl and builds a CommunityDetailUpdateRequestModel through setCoummunityDetailRequest. It never checks shareGroupNameResult, and building the request probably reads from it, so a null there can fail late or send incomplete data. I'll add a null check on shareGroupNameResult after the network check and before the URL check, show the generic error_common_error toast, and update the doc comment so the order stays accurate. The check belongs after the network one because an offline user should still see the no-internet message first.

For the URL field, the focus listener puts "https://" into an empty edturl when it gains focus. When focus leaves, the trimmed text can be exactly "https://", and that leftover would probably be read as a real link. So on focus loss I'll clear the field when its trimmed text equals "https://", and leave any longer URL alone. A test should pin down both: the toast appears when the group data is null and the network is up, and an untouched prefix is cleared when focus leaves.